The view-binding code for the sale-check details list rows wires each field through a helper whose name, `Utils.c`, says nothing about what it does. Anyone reading or debugging the binding has to go look up the helper to learn that it finds a required view by id and casts it to the expected widget type. The same opaque call appears in other adapters' bindings too. I want these bindings to call the descriptively named required-view lookup, so the code reads for what it does. Every field must still bind to the same view, with the same type and error label.

Right now the binding constructor for `SaleCheckDetailsItemAdapter$ViewHolder` assigns each field on `target` with a call to `Utils.c(source, id, "field 'name'", SomeClass.class)`. The comment above those assignments explains what the helper does. It finds the view by id under `source` and casts it to the given class. The quoted field name labels the error when the view is missing or has the wrong type. So `c` is really a required lookup with a typed cast. Why it has a one-letter name is unclear, and the name forces every reader back to that comment or to the helper itself.

The need is readability and consistency rather than behaviour. The sibling bindings for `SpeedyPurchaseDetailsAdapter$ViewHolder`, `VinShowPartAdapter$OrderViewHolder` and `OrderVinShowPartAdapter$OrderViewHolder` have the same pattern and are being moved off `Utils.c` in the same pass. If this row binding stayed on `c`, it would be the odd one out. I am switching every call here to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That name states both halves of the contract: the view is required, and it comes back as the requested type.

I considered a few other routes. Each field could be looked up directly on `source` with a hand-written cast. That would throw away the labelled error that names the missing field, which is the main value when a layout and a holder drift apart. Leaving `c` in place with a better comment is the other route, but the comment is already there and the call sites still read poorly. A plain rename at the call sites keeps the error behaviour and touches nothing else. It does depend on `findRequiredViewAsType` being available on `Utils` with a compatible signature, which I will confirm before building.

The part most likely to go wrong is mechanical. All 22 assignments have to keep their pairing of field, resource id, label string and class. That runs from `ivIsUrgent` with `R.id.iv_is_urgent` through `itemRlly` with `R.id.item_rlly`. The types matter too: `ImageView` for the urgent icon, `LinearLayout` for the `lly*` containers, `RelativeLayout` for `itemRlly`, and `TextView` for the rest. Swapping a class there would only surface at runtime, when that row is inflated. The explanatory comment above the block still says `Utils.c` by name, so its wording needs a look, although the behaviour it describes does not change.

The other bindings that still call `Utils.c` need the same treatment so the codebase ends up on one name. That covers the three adapters above and any further ones. After that, I should check whether anything still references `c`. If nothing does, it can probably go in a later cleanup, but I want to search first rather than assume.

A test should inflate the sale-check details row layout, build a holder, and run this binding. It should assert that every field is non-null and is an instance of its declared widget class. A second case should bind against a layout missing one of the ids, such as `tv_gross_lv`. It should check that the failure names `field 'tvGrossLv'`, since the quoted label is what makes the required lookup worth keeping. Running the same checks on the other converted holders would catch any transcription slip made during the rename.